The VOD picking loader no longer fits the rest of the VOD code. It writes the category into the status message, not into the selected-category state. Its repository call also uses argument names that no longer match the picking API used by the paging code. Fresh picking loads should record the category properly and call the repository the same way later pages do.

Today VodPickingLoader sets query, sortBy and hasMore on the view model and then pushes the category into _statusMessage. What it should update is the selected category, which is held in selectedCategoryData. It then fires three parallel getVodWithPicking calls using filmCategory, genreId, sortBy, filterABC, filterYears, showOnlyHDRip and notShowEnded. The paging extension loadNextPageWithPicking is switching to category, genre, filterKey, abc, charCode, hd and notEnded. I use the same names here so the first three pages and later pages pass the filter identically: year maps to charCode, hdOnly to hd, and sortBy to filterKey.

The merged result list is typed as Any. I narrow it to VodItem, as the search loader also does, so items go to _items without casts. Tests should check that a picking load sets selectedCategoryData to the category. They should also check that all three pages receive the same filter values as a later page, and that lastPageSize keeps hasMore true when page 3 fails after a full page 2.